Our lambdas, composable restart handlers and suspend functions return the unit result through an unclear alias, jh.z_2.a, instead of Kotlin's standard unit object. That hides the intent and ties callers to an opaque name. Every such return should use kotlin.Unit.INSTANCE directly.

In AssignmentActivity, the setContent lambda returns jh.z_2.a, and so do the collectors for viewModel.appUiState and viewModel.navigation. Those callbacks exist only for their side effects: composing the AssignmentRoute, calling show(), and recording the opened destination. The same jh.z_2.a return appears across restart classes like AssignmentRouteRestart, click wrappers, KeyValueStore.update and the coroutine steps that can return COROUTINE_SUSPENDED. The name says nothing about what the value is. Since these are Kotlin function types, the value that is meant is kotlin.Unit.INSTANCE.

I'm replacing every such return with kotlin.Unit.INSTANCE, including the argument StateLoader passes to t(...). I'm keeping any wrapper or helper out of it so the intent shows where each value is returned. Where a file imports jh.z_2 and uses the short name, I swap the import for kotlin.Unit and use Unit.INSTANCE. The COROUTINE_SUSPENDED paths stay as they are. Afterwards I'll search for any remaining jh.z_2 references before removing that class. A test should check that the collectors and click wrappers still return kotlin.Unit.INSTANCE, and that the navigation collector still sets opened.